Across the UI code, label alignment is set with bare integer literals such as setAlignment(1), setAlignment(1, 1) or setAlignment(8). Nobody reading them can tell the intent without checking libGDX internals, and some call sites carry comments only to explain what "1" means. I want every label alignment call, starting with the pie plate tooltip labels, to say its intent with libGDX's named alignment constants. The rendering must stay exactly as it is.

In PiePlate, the cherry tooltip's title and subtitle labels both wrap their text and call setAlignment(1). In libGDX's Align values, 1 is center, so the labels render centered today. The trouble is readability. A literal 1 says nothing on its own, and elsewhere in the codebase people have added comments like "1 is the libGDX center alignment" to make up for it. The cure is to use com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. That means a new import in each touched file. I'm choosing the library's own constants over local ones so every file uses one shared vocabulary and no values get duplicated.

Behaviour must not change, so I map each literal to the constant with the same value. 1 becomes center. In the mystery box intro popup, 8 becomes left, which matches its comment. Two-argument calls become center, center. I need to confirm that the constant lives in scene2d.utils in the libGDX version this project uses, and not in com.badlogic.gdx.utils. Other call sites in files I'm not touching here still need checking for stray literals. No logic changes, so there's nothing new for a test to pin down. A visual check that the tooltip text is still centered inside its 135-unit scaled width is enough.